The mailbox model classes carry unclear names with a numeric suffix, MailConversation2 and Message2, that say nothing about what they represent. Give them descriptive names across the mailbox code so readers can tell a conversation summary from a generic mailbox message. Behaviour must not change.

ConversationsParser is a SAX-style parser. It builds a MailConversation2 when a conversation start tag opens, fills in its lastMail and attachments, and collects the results in an ArrayList of that type. MailConversation2 extends Message2, and the helpers, the list fragment, the item view and MailFolderPage all work with Message2. The trailing "2" tells a reader nothing, so I'm renaming the class to ConversationSummary, which matches its own doc comment ("Conversation summed up by its latest mail"). Message2 becomes MailboxMessage. I'm not introducing a new type alongside the old ones or an alias, because that would leave two names for one concept.

In this parser only the field type, the list's element type and the constructor call change. The parsing logic stays the same. Both classes are Serializable and are passed through intents as EXTRA_MESSAGE, and that deserves a look. A serialized object from the old class name won't deserialize into the renamed class, so anything persisted across an app update probably needs checking. Every instanceof check and cast elsewhere has to move to the new name. A test should parse a sample conversation response and confirm the list holds ConversationSummary items with lastMail set.